The settings screen's version check gets its service through an unclear `a.a(LianduApi.class)` helper instead of the repository manager that `BaseModel` provides, unlike how the app's models should work. It should use the project's shared, cached API service so update checks stay consistent with the rest of the app.

Today `SettingModel.fetchVersion` calls `a.a(LianduApi.class).getUpdateVersion(version)`. I can't tell what `a` is or how it builds and caches the Retrofit service. Every model extends `BaseModel` and already holds `mRepositoryManager`, which gives out Retrofit services through `obtainRetrofitService`. The same switch from `LianduApi` to `ApiService` is going through the other models, `MainModel`, `LoginModel`, `NewModel` and the rest, so this file has to follow, or it would stop compiling if `LianduApi` goes away.

The fix is to import `ApiService` and return `mRepositoryManager.obtainRetrofitService(ApiService.class).getUpdateVersion(version)`. Elsewhere some endpoints are renamed, such as `getSubscribers` to `getMyFans`. The version endpoint keeps its name, and `MainModel.getVersion` calls the same `getUpdateVersion`, so I only need to confirm `ApiService` declares it with the same `Observable<BaseJson<Version>>` return type. A test should check that `fetchVersion` asks the repository manager for `ApiService` and passes the version string through unchanged.